Two faults in the service utilities need fixing. First, suppressing the wait check on a closed environment silences every later check, not just the next one. Second, a service extending an abstract base whose name starts with "Abstract" gets that base's name as its default type instead of its own.

In checkWait, when the current env has suppressNextWaitCheck set, it returns true but leaves the flag set. Every later call therefore skips the check, and an interrupt or close is never noticed. The flag's name says it covers one check, so I clear it right where it is consumed. The test should call suppressNextWaitCheck, close the env, and then expect the first checkWait to return true and the second to throw Interupt.

In the superclass walk for the default type name, the "Abstract" prefix test uses getName(). That is the fully qualified name, with the package and, for nested classes, the outer class and a $. It practically never starts with "Abstract", so the walk probably keeps going and takes AbstractBarService as the type, because its name ends in "Service". Switching to getSimpleName() keeps the existing prefix convention and fixes the match, including for nested classes. I'll leave the "PageService" suffix test on getName(), since a suffix match is not affected by the package. A test should assert that BarService, which extends an abstract AbstractBarService, maps to "BarService".